The view models reach the application object through several different accessors, such as getContext(), getInstance(), instance(), getApplication() and getKalay(). Resource lookups should all go through one way of getting the application context. Then only a single path has to be understood and maintained. The dormancy-task hour and minute labels need to follow this as well.

In SetDormancyTaskViewModel, getHourLabels builds labels for 0..23 and getMinuteLabels builds labels for 0..59. Each value below 10 gets a leading zero, and the text_hour or text_min string is appended. That string is fetched through KalayApplication.getContext() on every iteration. Other view models do the same lookup through getInstance(), instance(), getApplication() or getKalay(). The application property is the form the project is moving to, and BaseViewModel.showMessageRes uses it too. So I am switching this file to KalayApplication.application.getString.

The label format stays exactly the same: same padding, same suffix, same ranges. I am not hoisting the string lookup out of the map or reworking the padding, so the change stays narrow. Some of the other view models also move their Logger imports, and whatever remains on the old accessors still needs a look before those accessors can go away. A test should pin down that getHourLabels returns 24 entries and getMinuteLabels returns 60. It should also check that 5 becomes "05" followed by the localized suffix, and that 10 and above are not padded.